Journey step construction checks whether the origin or destination is an airport by comparing the POI mode against a bare literal 7. This is easy to misread and will drift out of step with the rest of the codebase, which is moving to named POI mode values. The flight checks should read by name, with the same behaviour as today.

In JourneyStepFactory, the air-journey branch decides between departing by air and arriving by air. It compares parameterObject.getTo().getMode() and then parameterObject.getFrom().getMode() against the literal 7. The nearby comment explains what 7 means, but the code itself does not. The same cleanup is happening in LastTripSearchManager and TripParameter, where the literals 1–6, 8 and 12 are being replaced with POI.POIMode names. This file should use the matching name for 7, which is POIMode.FLIGHT.

I'll import POI.POIMode and replace both comparisons. I won't change the check order or the step building, so the destination check still runs first and a flight at both ends still takes the departure path. I still need to confirm that POIMode.FLIGHT is an int constant equal to 7, so that == keeps working against getMode(). A test should check that a destination with mode FLIGHT produces the security and gate steps, and that an origin with mode FLIGHT takes the arrival path.